The payment-type "add card" adapter, like several other adapters, creates its item view through an unclear helper, `m_2.d`, imported from `androidx.activity`. Item views should be inflated with the standard Android mechanism, so the code is readable and does not rely on that helper.

Right now `AddCardAdapter.createViewHolder` gets its root view from `m_2.d("parent", view, R.layout.item_payment_type_add_card, view, false)`. The name says nothing, and the string "parent" as the first argument is odd. My best guess is that it runs a parameter check and then inflates the layout into the RecyclerView without attaching it, but a reader has to open the helper to be sure. I'll replace the call with `LayoutInflater.from(view.getContext()).inflate(R.layout.item_payment_type_add_card, view, false)`, which keeps the parent for layout params and still doesn't attach. I'll also drop the `androidx.activity.m_2` import.

Whatever non-null check on "parent" the helper may do is probably not needed, because RecyclerView passes a non-null parent. The same swap has to go into the other adapters that use `m_2.d`, including the payment, cashback, corporate, divider, stories and settings adapters. After that, the `y7.a_2.r` child lookups and their missing-view exceptions should run exactly as before. A test should inflate this holder and check that `ivPaymentTypeIcon` and the other children are found, and that the root view has no parent yet.